Hero data inside chat messages ends up in the wrong fields after deserialization. Values land in power, locked and rank instead of the fields they really encode. Parsed heroes need to carry the correct values, matching how other messages now map the same hero fields.

In ChatMessage's read path, the per-hero loops assign the field values in order. One integer field goes to unit.power, a boolean field goes to unit.locked, and a later integer goes to unit.rank. The same HeroData layout is being corrected in other messages, such as StartBattleArenaResponse and RoyalTournamentOpponent. There the equivalent slots hold stars, isLegendary and heroNum. So ChatMessage is probably mislabeling those same wire fields. The fix is to retarget these three assignments, keeping the read types as they are: readInt for stars and heroNum, readBool for isLegendary. The field order stays the same.

The other messages also gain an eXP field and reorder around it. I still need to check whether ChatMessage's field sequence needs the same insertion. I also need to check whether its write path, if it has one, mirrors these names. A test should take serialized chat hero data and check that stars, isLegendary and heroNum hold the expected values after reading.